Failures in the 中青宝 platform adapter are silent. A malformed init, login, pay or pay-result payload, or an init code other than 1, is only logged, so the game waits forever for a callback. A non-integer pay amount such as "6.5" crashes the app. A failed login-verification parse still reports the login as successful. A server error on switch account before any login can crash. Every one of these should reach the relevant listener as a 203 failure. Pay should also send the player's real role level, server name and server id instead of placeholder values.

Today the pay entry parses `data`, reads "pparams" as a second JSON string, and builds `payData` plus an ex map. Only `JSONException` is caught, and that handler just calls `BelvaZoCore.sendLog` and prints the stack trace. `payListener` never hears about the failure. `Integer.parseInt(cost)` and `Integer.parseInt(cost1)` throw `NumberFormatException` for a value like "6.5". Nothing catches that, so it escapes the method. The ex map also hard-codes "UserLevel" as "1", "UserServerName" as "123" and "UserServerId" as "1", even though `roleLevel`, `serverName` and `serverId` are already available where the map is built. "UserBalance", "UserGamerVip" and "UserPartyName" are also placeholders, but I am only switching the three that have real values at hand.

The other callbacks behave the same way. The pay-result handler swallows a bad "Ext". Init only forwards code 1 and logs everything else. The login parsing catch near the end of the login handling only prints. The login-verification `onRequestComplete` is worse: after a `JSONException` it falls through to `loginSuccessCallBack`, so a bad response counts as a successful login and pdata keeps its old value. `onRequestError` calls `loginListener.onFailture` with no null check. A switch-account result that arrives before any login probably reaches that path while the listener is still null.

The fix is to turn every silent path into a 203 failure on the matching listener, null-guarded each time. The tests already read 203 as the failure code, for example "203 中青宝登录失败 ..." and "支付失败:203 用户未登录". For pay, I widen the existing catch to `JSONException | NumberFormatException`. I prefer that over validating `cost` up front, because any bad field then takes one route and still stops before `MainApplication.getInstance().pay`. For init, I add an else branch for codes other than 1 and a failure call in the catch, both using "中青宝初始化失败 " plus the raw data. For login verification, the catch reports "登录验证结果有误 " with the response and then returns, so `loginSuccessCallBack` is skipped. I avoid moving the success call inside the try, because then an exception thrown from the callback itself would be reported as a parse failure.

Most messages include the raw `data` or `response`, which helps diagnosis. The pay-result failure sends just `data`, matching how that handler already logs it. The comments that describe the old "only logged" behaviour have to be rewritten, or they will contradict the code.

For edge cases: `payListener` and `loginListener` may be null, so each new call is guarded. A payload missing "ext", "session", "sign", "plat_order" or "notice_url" still throws from `getString`. It now fails the pay instead of vanishing. `String.valueOf(roleLevel)` covers the int parameter. If `serverName` or `serverId` arrive null, they go into the map as null. That probably needs a look on the SDK side, but it is no worse than the current placeholders.

Tests should pin the new behaviour down. A pay with amount "6.5" should produce a toast starting "支付失败:203 " and must never record a "pay" call on the platform. An init result of code 2 should now show "初始化失败" instead of leaving the toast count unchanged, so the existing init test's name and assertion must change. A switch-account result refused by the server before any login should not crash, and the token log "msdk token --> 平台用户或会话为空" should still appear.